The generated view binding classes, such as the one for match_carousel_view, depend on helper types from an internal com.valsafen.android.internal package. Their nullness annotations, the binding interface and the child-view lookup all come from there. Tooling, Kotlin callers and any code written against the standard AndroidX binding contract cannot treat these classes as ordinary view bindings or read their nullness. They should rely on the standard AndroidX annotation and view-binding library instead. Their public fields, factory methods and failure behaviour must stay the same for existing callers.

Right now k4 implements com.valsafen.android.internal.pa.b. It marks every field, constructor parameter and return value with the annotation o0, and marks the optional parent in d with q0. In a(View), it finds each child through com.valsafen.android.internal.pa.c.a. From how they are used, o0 and q0 clearly mean non-null and nullable, pa.b is the binding contract that getRoot overrides, and pa.c.a is a lookup that returns null when the id is absent. The names themselves are unclear. Lint, the Kotlin compiler and anything typed against androidx.viewbinding.ViewBinding cannot recognise them. That is the real problem: these bindings behave like standard ones but cannot be used as standard ones.

The fix is to swap each internal piece for its AndroidX counterpart. o0 becomes androidx.annotation.NonNull, q0 becomes Nullable, pa.b becomes ViewBinding, and pa.c.a becomes ViewBindings.findChildViewById. getRoot is already declared with @Override and returns a View, so it satisfies ViewBinding without any further change. I considered keeping the internal types and adding an adapter around them, but that would keep two parallel contracts alive for no benefit. A plain substitution keeps each class's shape intact. In k4 I reference ViewBinding and ViewBindings by their fully qualified names and import only the two annotations, which matches how the file already named the internal types inline. The square binding u6 imports all four, and either style compiles the same.

The behaviour of a(View) has to stay as it is. The nested null checks depend on the lookup returning null for a missing id, and findChildViewById does return null when nothing matches. So the cascade still ends in the NullPointerException that names the outermost missing resource, as the doc comment describes. The casts stay where they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The root is still cast to MatchCarousel and passed as both a and b. The inflation comment says the parent in d is used for layout params while the view is inflated unattached, and that attachToParent needs a non-null parent. Marking the parent Nullable fits that: null is only valid when attachToParent is false.

The public names a through l, b(), c and d keep their meanings. Callers see no signature change apart from the annotation types, so no call sites have to move.

This is not a change to one file. The same conversion applies to the inline calendar binding k3, the square binding u6, the slider binding s6 and the other bindings that use the internal package. k3 stores another binding, c4, as a field, so c4 probably needs the same treatment for consistency. I still need to confirm that the build already depends on androidx.annotation and the viewbinding artifact. I also need to check for any code that holds bindings typed as pa.b, since that code would have to accept ViewBinding. If the internal package becomes unused afterwards, it can be removed in a separate step.

A test should inflate match_carousel_view and bind it through k4.a. It should check that the result is an instance of ViewBinding, that getRoot, a and b are the same view, and that each child field is non-null. Next, it should remove one required child, such as the stadium text, and confirm the exception still names that resource. It should also cover the case where two children are missing and confirm that only the outermost one is reported. Finally, c(inflater) should produce an unattached root, and d with a parent and attachToParent set to true should attach the view to that parent.